When a user retakes an old paper licence capture, not every stale entry gets cleared. Any "PDRVLOP" memory file or KEY_PAPER_DL document that sits right after another matching one survives. Every matching entry should be removed so old captures are not uploaded or shown alongside the new one.

In OldPaperCaptureResultFragment, two loops walk a shared list by index and call remove(i) when an entry matches. The first runs over Constants.memoryFile, matching file names that contain "PDRVLOP". The second runs over Constants.DOCUMENT_MODEL_ARRAY_LIST, matching KEY_PAPER_DL. After each removal the list shifts left but i still advances. Whatever slid into slot i is never checked, so two matches in a row leave the second one behind. The same pattern appears in several other fragments, presenters and Utils, across both memoryFile and the document lists, so I am fixing it the same way everywhere.

The smallest fix that keeps each loop's shape is to remove at i-- so the next pass looks at the same index again. An iterator with removeIf, or walking backwards, would also work. Stepping i back is the least invasive and matches across the Java and Kotlin sites. A test should fill each list with adjacent duplicates, including entries at the end, and check that none remain and that entries which do not match stay in their original order.